Opening the equalizer screen switches the phone's audio into in-call communication mode and leaves it there. That can upset music routing and volume behaviour in the rest of the app and on the device. The audio mode should stay normal while the equalizer is open.

Right now Eq's setup calls audioManager.setMode with MODE_IN_COMMUNICATION and then sets the volume control stream to STREAM_MUSIC. The volume bar and the volume keys only need the music stream. Putting the device into communication mode does nothing for them, and it switches the whole system into call-style audio, which is wrong for a music player. The music-stream volume control can stay as it is. I'll set the mode to MODE_NORMAL instead of dropping the call, so that opening the equalizer also clears a communication mode left over from earlier.

EqTest should pin this down. After moving the volume bar, I'll assert that audio.getMode() returns MODE_NORMAL, next to the existing volume checks. The player's audio-focus test in PlaybackTest should check the same thing, so the player screen also starts in normal mode. The volume-stepping expectations stay unchanged.